The generated view-binding classes in the databinding package depend on a local helper package for the binding interface and the child-view lookup. The rest of the Android toolchain expects the standard AndroidX ViewBinding types. Because of this, the bindings don't line up with the AndroidX view-binding library, and code that expects an AndroidX ViewBinding can't accept them. The binding classes, including the top-on ads activity binding, should implement the AndroidX ViewBinding interface and look up children with the AndroidX helper. Their behavior must stay the same: the same views are required, in the same order, with the same failure when one is missing.

Today ActivityTopOnAdsssBinding imports ViewBinding from a package named binding and ViewBindings from one named bindingutil. It calls findChildViewById with the id first and the root view second. Its bind method checks ad_container, banner_container, contaner, interstitialAD, nativeAd, native_ad_view, native_selfrender_view and openAd one after another. It updates i before each lookup, so the exception at the end names the first id that is missing. The root is cast to ConstraintLayout after the first four lookups succeed. The native_selfrender_view child is wrapped through ToponNativeSelfBinding.bind.

The fix is to point both imports at androidx.viewbinding. The AndroidX helper takes its arguments in the opposite order, (view, id), so every call site needs its arguments swapped. Simply changing the import is not enough. Both parameters are view and int, not the same type, so a call left in the old order would most likely fail to compile rather than quietly misbehave. I still want every call written in the AndroidX order so nothing is left half-converted. I could keep the local helper and adapt it, but the sibling binding classes are moving to AndroidX the same way. That includes ActivitySupportedDevicesBinding, which uses the same local helpers, and ActivityFeedBackBinding and MdGamesmanagerActivityBinding, which use oddly named helpers whose lookup call is d. Moving them all to the same standard imports is more consistent than keeping a parallel helper.

Everything else in bind stays as it is: the nesting, the order in which i is assigned, where the ConstraintLayout cast sits, and the constructor arguments, with constraintLayout passed twice. The cast on each lookup still runs before its null check. A view with the right id but the wrong class will therefore still throw ClassCastException rather than the missing-view message. The same holds for the late root cast, which only fails once the first four ids have been found. ToponNativeSelfBinding and the other bindings in this package need to move over too. Whatever else imported the old local helpers may be removable once nothing references them, but that needs checking across the project.

A test should inflate the layout and bind it, then check that every field is the matching child. It should also remove each required id in turn and assert that the NullPointerException message names that id. That confirms the arguments were swapped correctly and the reporting order is unchanged. It would also help to check that the binding can be assigned to an androidx.viewbinding.ViewBinding variable.